The Analytics class exposes several public aliases for the same shared tracker instance. Among them are `appContext`, `CHECKIN_DIALOG_EVENT` and `EVENT_CATEGORY`, whose names suggest a context, a dialog event or an event category that they are not. Call sites in the Discover screen, the check-in reward dialog, the reward-info click handler and the free VIP screen pass these misleading names when logging events. Those three aliases should go away, and every call site should name the shared tracker plainly, with no change to which events are logged or their names.

Right now Analytics declares `appContext`, `CHECKIN_DIALOG_EVENT` and `EVENT_CATEGORY` as public static final Companion fields, each assigned `instance`. So every call such as `Analytics.EventTracker.logEvent(Analytics.appContext, "Discover_Page_onCreate")` already receives the same object as `instance`. The names are the problem. A reader would think they are passing an Android context or a category key, when all three are just the tracker companion. I'll point every caller at `Analytics.instance` directly and delete those three fields. Behaviour stays identical because the value is the same reference. The other aliases (`tracker`, `TRACKER`, `DEFAULT`) are also just `instance`, but their names don't misdescribe anything, so I'll leave them alone for now rather than widen this change.

Deleting the fields means every reference must move at the same time, or the build breaks. The references I'm updating are the four logEvent calls in DiscoverFragment (page resume, flop page, flop ad button create and click), RewardInfoClickListener, CheckInRewardDialog and the Kotlin `Analytics.track` call in FreeVipFragment. I'll still need to search the whole project for any other use of the three names before removing them. The event name strings must stay exactly as they are. A useful check is that each of these screens still logs the same event name to the same tracker. Beyond that, the build compiling once the fields are gone is the real guard.